On the map, nearby shops and services (the map mode that shows places around you) all use the same generic "other" marker icon. That happens whatever category the user has picked, for example food, coffee, KTV or hospital. The markers should use the icon for the currently selected category. Then a coffee search shows coffee markers and a food search shows food markers. Categories that have no dedicated icon should keep the generic marker.

In the overlay's bitmap switch, case 10 always returns mapshow.mBit_qita. So every surrounding-service marker looks the same, even though mapshow already tracks the chosen category in c_cur_dp_sortname and holds a bitmap per category (mBit_chifan, mBit_kafei, mBit_ktv and so on). I'll route case 10 through a small static helper that maps the sort name to its bitmap. The helper looks up the name's index in a fixed list of category names and uses the same index into a parallel Bitmap array. That keeps the mapping in one place and is shorter than a long if/else or switch on strings. Any name not in the list, including null, gives an indexOf of -1 and falls back to mBit_qita, so unknown or future categories still draw something. The two arrays have to stay the same length and in the same order. I'll list the names and bitmaps side by side to make that easy to check: 美食 maps to chifan, 医院 to yiwushi, 足疗按摩 to zuyu.

This needs java.util.Arrays imported. A test should load shop mode, draw the markers onto a capturing Canvas, and assert that the drawn bitmap is the very same object as mBit_chifan for the default category. It should then switch the category through the sort button, redraw, and assert mBit_kafei. The shop tapped afterwards probably changes to the coffee result.